Tab-highlighting code in EventActivity casts the result of findViewById to View even though the variable is already declared as View. The cast is redundant, produces lint/IDE warnings, and adds noise. It should be dropped with no change in behaviour.

In the tab-highlighting loop, EventActivity looks up each tab's TextView and its underline by id. The matching tab turns green with tag "1", which the comment says blocks a repeat load in onClick. The others turn grey with tag "0". The underline lookup assigns m_context.findViewById(arrayline[i]) to a View through an explicit (View) cast. Since findViewById already returns a View (or, on newer SDKs, a generic type inferred as View), that cast does nothing. It only triggers redundant-cast warnings. The same pattern appears in the InitActivity SetOnClickListener helpers and in other EventActivity copies, so I'm cleaning them all the same way.

I'll only remove the casts on assignments to View. The (TextView) casts stay, because setTextColor needs a TextView and the casts narrow the type. Colors, tag values, and null handling are unchanged. These lines still call setBackgroundColor without a null check, as before. No test should see any difference. A compile and a quick tab switch are enough to confirm it.